Three correction-link behaviours need fixing and pinning down with tests. The GGA upload interval typed on menu 1 is ignored: the link throttles the rover's GGA by a separate five-second "age limit" that nobody sets. Merely asking whether corrections are running seems to disturb a live link, so GGA sent after a status check may never reach the caster. The $GPGGAEx upload stamps a 12-hour time with the seconds repeated in place of hundredths. The GGA interval should be the one typed, a status check should leave the link alone, and the GGAEx time should be correct UTC.

Today connectRover in HpcDiffManager sets the static ageLimit from serverInfo.getAgeLimit(). That is a DiffServerInfo field that defaults to 5 and is described as the largest accepted age of the corrections. The transmission's throttle reads that static value to decide how often to send the rover's GGA. So a user who types 30 seconds on menu 1 still gets the default cadence. I'll drop the ageLimit field and its getter from DiffServerInfo, and set HpcDiffManager.ageLimit from getGgaUploadInterval(). I'll also reword its comment to say it is the GGA upload interval in seconds. I'm keeping the static name rather than renaming it, because the throttle already reads it and a rename would spread further than I want.

CommManager.isDiffRunning ends with diffTransmission.isConnected(). Judging by how isNetConnected delegates to netComm.logIn(), the connected check probably acts on the link rather than just reading it. isDiffReady, which set-ups and screens call often, then runs into that on every check. I'll add isWorking on HpcDiffTransmission. It only compares netComm.getConnectState() with HpcNetConnectState.LOG_IN, and isDiffRunning will use it. I'd rather not change isConnected itself, because other callers may rely on its current behaviour. The exact effect of isConnected on the link still needs a look before I'm sure.

For GGAEx, the pattern "hhmmss.ss" gives a 12-hour hour and puts the seconds where the hundredths belong. I'll switch to "HHmmss.00". Whether Utils2.formatDate formats in UTC is something I still need to confirm. The UploadJobsTest check will tell me: it waits until two distinct time fields have arrived, then requires each to end in ".00" and to be less than ten seconds old in UTC, with floorMod covering midnight.

In CorrectionJobsTest I want three tests and a connectDemo helper. The helper launches the app, picks MODE_DEMO on menu 0, clicks connect, and waits until the device is connected with a valid position. typedGgaIntervalIsTheLinksInterval fills menu 1 with the local caster, credentials, the RTCM32 mount and an interval of 30, then presses connect. The demo is not a rover, so the set-up is expected to stop with the app_not_support_device toast. I reset ShadowToast first because menu 1 already toasts on opening. After the refusal, ageLimit must be 30, which shows it was assigned before the manufacturer branch turned the demo away.

statusCheckLeavesTheLinkAsItIs connects the server the way connectRover would and calls start2 on the transmission. It registers the transmission's dataReceiver as a data listener and dispatches two GGA sentences with different latitudes. After each one it waits for the mount's lastGga to contain that latitude and then calls isDiffReady. If the check disturbed the link, the second GGA would not arrive. No receiver here reaches the point of handing GGA on through its own protocol, so dispatching directly stands in for that path.

dynamicCorsShowsExpiryDate starts a DynamicCorsServer query pointed at the caster, with the demo connected so there is a position to send. It sets currentServer with dynamic server info, connects, and waits for a toast containing the query's expireDate. Because these tests connect the demo without setting server, the @After hook must also call closeGNSS whenever DeviceManager reports a connection. Otherwise a connected demo would leak into the next test.